Several HTML tag classes, ComboBoxTag among them, look up view field types by string name at runtime. Each keeps its own lazily filled static Class cache and a duplicated copy of a loadClass helper that turns a ClassNotFoundException into NoClassDefFoundError. The type checks should use the field types directly, so the compiler verifies them, typos in class names can't happen, and the repeated boilerplate goes away.

Today ComboBoxTag.checkChildType(View) checks whether the static multiValueDisplayFieldClass is null. If it is, it fills it by calling ComboBoxTag.loadClass("com.meltatra.jato.view.MultiValueDisplayField"), a Class.forName wrapper. It then hands the result to the two-argument checkChildType inherited from SelectTag, which narrows SelectTag's check to multi-value fields. That string lookup gives nothing a class literal doesn't. The type lives in the same framework package tree, so a direct reference is a compile-time dependency that already exists in practice. I'll import MultiValueDisplayField and pass MultiValueDisplayField.class, then delete the static field and the loadClass helper. Both are package-private statics, so anything else in the package that uses ComboBoxTag.loadClass or the field still needs a look before I remove them.

The same pattern appears in ButtonTag, CheckBoxTag, HiddenTag, FrameSrcTag and ImageTag, and I'll change them the same way, each to its own literal (CommandField, BooleanDisplayField, DisplayField). One behaviour point: a missing class still fails on first use of the check, with a NoClassDefFoundError now thrown by the JVM rather than by loadClass. A test should confirm that a MultiValueDisplayField child passes the check and that a plain non-multi-value field is still rejected with a JspException.